In CommonModel, the local variable that holds the lookback window is named as if it were seconds, but it actually holds milliseconds. A comment has to explain the mismatch. The name should match the unit so readers don't misjudge the start-time calculation.

The method converts nMinuteTime to a duration with nMinuteTime * 60 * 1000 and stores it in an int called nSecondTime. It then subtracts that from TimeUtils.getNowMills() to get nStartTimeStamp. The arithmetic is correct for milliseconds, but the name says seconds, and the comment begins with "Despite the name" to make up for it. The cleaner fix is to rename the variable to nMilliSecondTime and let the comment just state the unit and the overflow limit. The alternative would be to change the value to match the name, which would break the time window.

This is a pure rename, so the subtraction and the formatted szStartTime and szEndTime stay the same. I'm deliberately keeping the int type and the existing overflow note, since widening to long would change behaviour and belongs in a separate decision. The variable is local, so nothing outside this method needs to change. A test would check that five minutes still gives a start time 300000 ms before the end time.